The data-binding classes override methods with opaque one-letter names (u, w, A, l, E), so it's hard to tell what each override does or to match them to the framework's lifecycle. They should use descriptive names that say what each does, so the bindings are readable and maintainable.

In BannerBinding, u() reports whether mDirtyFlags is nonzero. w() sets mDirtyFlags to 1 and calls E(). A() is a field-change hook with an empty switch that returns false. l() clears the dirty flags, and its comment says nothing here depends on data. These are the roles of hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, so I rename them to those. No behaviour changes: the flag values, the synchronized blocks and the return values stay the same.

Because these are overrides, renaming only this file would break them, and leftover @Override annotations would fail to compile. So the parent class and every sibling binding have to move together. That includes the super.E() calls in setters and the static z() mapping helper, which becomes mapBindings. I still need to check that the base class declares the new names. A compile of all the bindings is the main check. A test could also confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.